The picture-upload auth screen names its parameter `matterName`, but the value is the selected item's id as a string. The misleading name invites wrong usage. It should be named for what it holds, with no change in behaviour, in line with the related auth and user-info screens.

`showAuthDialog` takes a string that its own KDoc calls the selected item's id. That one value is used twice. It goes to `UserAuthUploadApi.setParam` for the configuration request, and it is captured later, inside a nested callback, as the last argument to `UserAuthApplyApi.setParam` alongside `mAuthId`, `mFormContent` and `pics`. The name `matterName` suggests a display name, which is wrong and could lead someone to pass the `title` instead. I am renaming it to `typeId` and updating the KDoc to match. I am not adding a new field or splitting the value, because both requests really do take the same id.

The rename is purely local. Both uses refer to the function parameter, so I only need to change the signature and the two call sites inside the function body. Callers pass it positionally, so they probably need no edits, but I should check for any named-argument callers. There is no runtime difference to test, only that the file compiles.